The video list views still reach shared helpers through old entry points: a local string helper named StringUtils3, and singleton handles such as SettingsCache.accessor, SettingsCache.getInstance() and EventNames.instance. Other modules already use the shared StringUtils from com.talvetra.mmutil and expect SettingsCache and EventNames to be addressed directly as objects. The video resource select view should move to the same access pattern, with unchanged behavior. The mobile-data confirmation flag, isTopicRefreshed, should be read and set exactly as before, and empty titles should still be skipped. This keeps the codebase on one set of utilities and lets the outdated accessors be retired.

This view does three things with the shared helpers. In netHasChange it checks NetworkUtils.isWifi together with SettingsCache.accessor.isTopicRefreshed before pausing the playing row and showing VideoNetHintDialog. In videoStart and netChanged on the view holder it reads and sets the same flag through SettingsCache.accessor. In setData it guards the title assignment with StringUtils3.isEmpty. The flag decides whether playback on mobile data needs confirmation. Once the user confirms, startPlay sets the flag to true and later plays skip the dialog.

The need is consistency. Sibling files are moving to com.talvetra.mmutil.StringUtils and to direct member access on SettingsCache and EventNames, and this file is one of the callers. I could keep a compatibility accessor property on SettingsCache. That would leave two spellings for the same state, and the point is to use one. So every SettingsCache.accessor.isTopicRefreshed becomes SettingsCache.isTopicRefreshed, for both reads and writes. The import of StringUtils3 becomes the mmutil StringUtils, and the isEmpty call keeps the same argument.

The edge cases matter because the call sites are small. First, the write inside startPlay must reach the same stored flag that the reads consult. If SettingsCache now holds the flag as a member, one write must show up in the next videoStart call and in any other view that checks it. Second, StringUtils.isEmpty has to treat a null model.name the way StringUtils3 did, otherwise setData could throw or write "null" as the title. The request classes depend on the same null handling when they default startOffset to "0". I still need to check that the mmutil version accepts a nullable CharSequence.

Every other caller of SettingsCache.accessor, StringUtils3, SettingsCache.getInstance() and EventNames.instance has to move in the same pass, or the build breaks once the old entry points go away. That includes VideoPlayActivity and VideoListRecyclerView. A test should pin down two things. After confirming the dialog, isTopicRefreshed reads true on the next videoStart, so startItemVideoPlay runs without a second prompt. setData leaves the title untouched for null and empty names and sets it for non-empty ones.